Observable beans and view models call notifyPropertyChanged with hard-coded numeric ids such as 35, 95 and 36. These numbers go stale whenever the set of bindable properties changes, and then bound views silently stop refreshing or the wrong property refreshes. Notifications should stay tied to the correct property automatically.

In DialogSelectDateDataBean, the setters for date, monthBeanData and dayBeanData pass the literals 35, 95 and 36 to notifyPropertyChanged. Those numbers only matter because they happen to match the generated data-binding ids for those properties. Adding or renaming any @Bindable property anywhere in the module can shift the ids, after which these setters notify the wrong property or none at all, with no compile error. The same pattern appears across many other beans and view models, for example LiveViewModel (133), LoginViewModel (114 and 111) and Code (11, 98 and 110).

The fix is to import com.weldenia.familydoctor.BR and reference BR.date, BR.monthBeanData and BR.dayBeanData. That lets the compiler keep the ids in sync. A wrong or missing property name then fails the build instead of failing silently. I have to make the same switch in every file that uses literals. I should also check that each BR field exists, because it depends on the @Bindable annotation. The date getter's annotation still needs a look, and yearBeanData has no setter, so it is unaffected. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.